The playback listener and the interstitial setup in the video URL handler use unclear types and method names (a callback base class, a drawer-menu object, an opaque request builder) that don't line up with the Google Mobile Ads SDK. Make them use the SDK's real ad listener and interstitial API, so the code builds against it and the failure and close callbacks actually fire.

Today PlaybackStateListener extends PlaybackCallback and overrides onFailed and onClosed. onFailed runs the base handling and then shows the use_unstable_message toast. onClosed runs the base handling and then restarts the download manager only when controller.downloadManager.isDrawerOpen() is false. The object it listens to in VideoUrlHandler is really an interstitial ad. That handler also builds requests through an unclear avy type and calls adView.a(req). None of these names match the SDK, so the callbacks never hook into it. I'd rather extend the SDK's AdListener directly and override onAdFailedToLoad(int errorCode) and onAdClosed than keep a wrapper layer.

The super calls stay, and errorCode is passed through. The toast stays unconditional for every error code, and the isDrawerOpen guard stays unchanged. VideoUrlHandler has to change in step: the field becomes an InterstitialAd, it uses AdRequest.Builder with loadAd, setAdListener, and isLoaded and show. A test should check that a load failure shows the toast. It should also check that closing restarts the download manager only when isDrawerOpen() returns false.